With a loading mode that keeps nothing, a trend chart whose view is left and opened again no longer works properly: after STARTLOADINGDATAS the MOFT curve still loads from the trend database, but its points are not painted on the reloaded chart. Curves must be registered freshly on every load of the chart so the loaded data shows up.

Today TrendingMacroExtSaiaXX7 splits action.value on ";" and registers its MON, MOFT or ROFT curves into AppRuntime (curvesByName, moftCurves, loadDescriptors) only inside setAction, which probably runs once per macro instance, apparently kept in AppRuntime.macroCache. init(), which runs each time the chart is loaded, only empties painters. When the view is unloaded and built again, the macro's curves Vector and the runtime registrations still point at the old chart state, so a later load fills curves nobody paints. I move the whole parsing and registration into init(), after painters.removeAllElements() and with curves set to a new Vector, so every load starts clean and does not pile up duplicates; setAction just stores the action. The exception message should then name init. Whether the registration maps also need old entries dropped still needs a look.

The test harness no longer needs to clear macroCache between viewers, since re-init now rebuilds state. The test should use loadModeKeepNothing, jump to view 3, back to view 0, and to view 3 again, then trigger STARTLOADINGDATAS, wait until TrendStatus is "0" and the curve state is 3, check 40 points, and count red pixels in the plot area to confirm they are drawn.